Resetting the auth key reports success even when the server's reply cannot be read or lacks a status, and a reply the JSON reader cannot parse can crash the call. It should report success only when the server explicitly confirms it.

Right now resetauthkey starts with str set to true. If the reply is empty, does not begin with "{", or has no "status" entry, nothing changes that value, so the caller is told the reset worked. Also, JHM.get probably returns null for some replies, such as ones containing "{}", as noted in SendEmailTo. Calling mapMsg.get("status") on null would then throw a NullPointerException. I'm fixing the same kind of handling in SendEmailTo.

I'll make false the default, so only a "status" of "true" sets str to true. I'll add a null check on mapMsg before reading from it. That is simpler than replacing a null map with an empty HashMap, since the false default already covers the missing-status case. A test should pin down four cases: "true" returns true, "false" returns false, and both a missing status and an unparseable reply return false without throwing.